The view binding classes find their child views through two different in-project helpers. Some use ViewFinder, under two different method names, and others use ViewLookup. The header binding is one that uses ViewFinder. All of these classes do the same thing: look up a child by id under a root and return null when it is missing. I want every binding class, starting with the header binding, to use one standard lookup that the rest of the Android ecosystem already recognises. Then there is one way to do it and the ad hoc helpers can go.

Today HeaderBinding.bind walks a nested chain of lookups. It starts with the title text, then the start and end icons, the three text views and the toolbar. Each one is found with ViewFinder.findChildView(view, i) and cast, and it relies on a null return to mean the id is missing. The comment states the ordering rule: every child must be found before the root is cast, so a missing child is reported first. The cause of the need is not a wrong result. It is inconsistency. Sibling classes use ViewLookup.findViewById or ViewFinder.findById for the same job, and that spreads one concept across three names.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That library method has the same contract: it searches the root's descendants by id and returns null when nothing matches. I could instead consolidate onto one of the existing in-project helpers, but that would keep a custom utility alive. Using the standard one also lets the helpers be deleted once nothing references them. I am keeping the variable i, the nesting order, the casts and the deferred root cast exactly as they are, so the failure reporting doesn't move. I should still check that the old helper also returned null on a miss rather than throwing, since the null checks depend on that.

The same replacement has to happen in every other binding class, and the viewbinding dependency must be on the classpath. Tests should pin down that bind still succeeds on a complete layout and still reports the first missing id when one child is absent.